The test for translating with identical source and target languages only checks that the refusal dialog appears and no page loads. It would still pass if the document got uploaded anyway or the translate button stayed disabled. The test should prove the refusal happens before any upload and leaves the screen usable.

Right now identicalLanguagesAreRefused clicks btnTranslate and checks three things: the Two_identical_languages dialog text, a null last-loaded URL on the web view, and assertNotNull on the button. That last check is empty, because a bound view is never null. Nothing tells me whether an upload went to the test DocServer, or whether the button was disabled and never re-enabled. Work started by the click may also still be pending when the asserts run.

I'll read the server's stored documents through reflection: the private "documents" field on docserver.DocServer, then its "docs" map. I take the map size before the click. After the click I let the runner move forward with runner.follow(500), so any stray request would have time to arrive. Then I assert that the size has not changed and that btnTranslate.isEnabled() is true. Reflection is brittle if those field names change, but I'd rather not add a test-only accessor to the server for this one check. Since assertNotNull no longer has a caller, its import goes.